Some local variable and parameter names in the audio picker are misleading. The parameter of putSelectAudio differs from the list it is added to by only a trailing "1". In the mix branch of the selection handler, the intent that opens the mix editor is called mergeAudio, the same name the merge branch uses for the merge editor. Anyone reading the code can easily confuse the two. The names should say what each value holds, with no change to behaviour, so the mix and merge paths are easy to tell apart.

putSelectAudio takes a MusicModel named selectedaudio1, while the field it appends to is selectedaudio. One character separates them, so a slip between the two is easy to make and hard to spot. Renaming the parameter to musicModel, after its type, makes it plain which name is the single chosen track and which is the list. The logic stays as it is: setPlayed(false), the null check on the list, the cap that allows an add in mix mode only while the size is below 2 and otherwise shows the toast, and the unlimited append in other modes.

In the click handler's branch for two or more selections, the MIX_AUDIO path builds an Intent for MixAudio but calls it mergeAudio. The else path builds a separate Intent for MergeAudio under the same name. Both are local to their own block, so this compiles, but it reads as if the mix path opens the merge screen. I'm renaming the mix one to mixAudio and leaving the merge one as it is. The PASSMODEL extra, FLAG_ACTIVITY_CLEAR_TOP, startActivity and finish stay the same.

These are purely local renames, so no callers outside this class are affected. The parameter name isn't part of the signature, and the tab fragments that call putSelectAudio need no edits. SavedMp3 gets similar cleanup of unclear local names. Nothing new needs testing. Existing checks for the two-item cap in mix mode and for which editor each mode opens should pass unchanged, and that is the thing to confirm.